After an order is placed, the crew screen should open on that new order and follow it, showing "A car is on its way" and the assigned driver's name once the server sends a car. Right now order creation is fire-and-forget, so the screen that opens cannot tell which order it should follow.

Today `OrderFacade.createOrder()` returns void. It subscribes internally, sets `activeOrder` and resets the draft on success, and on error stores `uncreatedOrder` in `orderForRetry`. A caller cannot learn when the order exists or which order it is, so the screen that opens afterwards has nothing to follow. I will make it return a `Single<CreatedOrder>` and keep the same side effects, moving them into `doOnSuccess` and `doOnError`. I add `cache()` and subscribe once inside the method, so the request runs exactly once whether or not anyone else subscribes, and later subscribers get the same result. When `orderCreating` is already set, the method returns `Single.never()` so that a double tap starts no second request. The callers, probably the order screen, then need to open the crew screen from the result. That part still needs a look.

In `OrderTaxiTest`, after checking the submitted order, I open `SelectCrewActivity` and poll `order_content_info_text` for up to 20 one-second waits until it begins with "A car is on its way". Then I assert that `crew_info_name` matches the `driver_name` in the server order's `crew_info`.